A classification node records a single parent, but the same node can be attached under more than one parent. The recorded parent then just reflects whichever attachment happened last. The hierarchy should be described only by each node's children, with no misleading single-parent link.

Right now `Klasyfikacja` holds a `nazwa`, a `Vector` of `dzieci` and a private `rodzic` field. Its `add` method appends the child only if `dzieci` does not already contain it. It then sets `dziecko.rodzic = this` unconditionally, even when the child was already present. Nothing prevents the same node from being added under two different parents. When that happens, `rodzic` is silently overwritten, and the object claims one parent while really belonging to several. I could turn `rodzic` into a collection of parents, but that doubles the bookkeeping, and each `add` would have to keep both directions in sync. The children list already encodes the whole structure, so I'm dropping the field and the assignment and keeping `add`'s duplicate check as it is.

Since the field is private, anything that reads it probably lives inside this class. I still need to check the rest of the class and any related files for code that walks upward through `rodzic`. That code would have to find parents by searching from the root instead. A test should confirm that `add` does not duplicate a child, and that one node can appear among the `dzieci` of two different parents without either relationship being lost.